The number-meter screen's animation-end handler still refers to its views by generic positional names like "value text one" and "meter image one". The screen's binding now exposes named fields for speed, fuel level, engine speed, coolant and fuel pressure. The handler should reset the right views and show the "no server data" placeholder on each gauge by name, so it builds and stays readable.

Right now onAnimationEnd passes ten views to AnimatorHelper.resetViews: valueTextOne through valueTextFive and meterImageOne through meterImageFive. It then writes the no_server_data placeholder into the five value texts and sets viewReady before updateVciLayout runs. The binding for this screen declares speedValue, fuelLevelValue, engineSpeedValue, coolantValue and fuelPressureValue, plus a matching …Meter ProgressImageView for each. So the positional names in the listener no longer line up with what the binding offers. The fix is to refer to each gauge by what it measures. The other choice, keeping numbered aliases, would just hide which slot is which. The sibling GPS meter listener is moving to descriptive names in the same way, so this keeps the two consistent.

The risky part is the mapping. The binding swaps fuelLevel and engineSpeed in its field and constructor order, and fuelLevelValue becomes the CustomValueWithTextView. So I can't assume "one, two, three" maps onto declaration order. I still need to check the layout to confirm each value and meter pairs with the gauge I think it does, and that fuelLevelValue still accepts a plain text assignment. The viewReady ordering before updateVciLayout must stay as it is. A test should fire onAnimationEnd and assert that all five value views show the placeholder, that all ten views were reset, and that viewReady is true.